Each server-response handler compares the reply code against a literal 200 to tell success from failure. That success value is repeated across many activities and the game-state service. It should be defined once and shared, so every handler agrees on what success means and changing it needs one edit.

In ConfigListActivity, the config list callback dismisses the dialog. If response.getCode() is not 200, it toasts the server message and leaves the list empty. Otherwise it appends the rows. The same bare 200 appears in TableActivity, RoomActivity, ConfigActivity, OperationsActivity, RoleActivity, BaseActivity, WebViewActivity and GameStateService. Some handlers test != and some test ==. If the success code ever moves, or one handler has a typo, they will quietly disagree. I will use WereWolfConstants.SUCCESS, since WereWolfConstants already holds shared values like roomId. This avoids adding a helper method on the response models. Where the file does not import WereWolfConstants yet, I add the import. That includes this file, BaseActivity and WebViewActivity.

Behaviour must stay identical. That depends on SUCCESS equalling 200, and I still need to confirm that in the constants class. It also has to be an int, so the comparison with getCode() stays a plain numeric one. I keep the existing null checks and the direction of each comparison as they are. A test should pin down that a 200 reply still fills the list, and that a non-200 reply still shows the toast and adds no rows.